The live-wallpaper shop grid misbehaves around paging and teardown. If the user scrolls to the bottom again while a page is still loading, another page request fires, so a page can be skipped or fetched twice. After the activity is destroyed, its thumbnail download pool is never stopped, so work keeps running for a screen that is gone. The grid should request the next page only when none is in flight. Leaving the screen should stop further thumbnail downloads without crashing a load that is still finishing.

In `onScrollStateChanged`, on SCROLL_STATE_IDLE, the next page is requested whenever `totalCount` differs from `wallpapers.size()` and the last visible position equals `wallpapers.size() - 1`. Nothing checks whether a page is already loading. A second idle event at the bottom, before the first page arrives, can therefore raise `pageNumber` again and start another load. The grid has no separate loading flag, but `waitLayout` is made visible while a page loads. So I'll add a third condition to the existing check: `waitLayout.getVisibility() != View.VISIBLE`. That stops overlapping requests without adding new state, and the other shop grids probably need the same guard.

`onDestroy` clears `wallpapers` but leaves `executor` running. I'll call `executor.shutdown()` there. It lets queued thumbnail tasks finish but accepts no new ones, which is gentler than `shutdownNow` for in-progress file writes. The catch is timing: a page can still be handed off after destruction, and `executor.execute(downloadTask)` would then throw RejectedExecutionException. I'll wrap that call and ignore the exception. The item is already added to `pageItems`, so the page is still posted, only without a thumbnail download. That is fine for a screen that is closing.

A test should cover three things. A second idle-at-bottom event while `waitLayout` is visible must not change `pageNumber` or start a load. A load that completes after `onDestroy` must not throw. When `waitLayout` is gone, paging must still advance as before. The offline rule stays unchanged: the page number is kept when the network is unavailable.